The search result handler, and its sibling callbacks, reach into WordsFragmentDictionary through opaque access$NNNN static calls. Nobody can tell what those calls do. They also break whenever the fragment's members shift. Each call should be to a plainly named fragment method instead, with behaviour unchanged.

Today SearchResultHandler calls WordsFragmentDictionary.access$3800 at the start of onStart and, after printing a stack trace, in onResult. It calls access$2800 with the query whenever no words come back or the search fails. The number-only names hide intent. On success it also calls showResults, a name that doesn't match the fragment's showResultList, which setSearchMode already uses. Judging by how the calls are used, access$3800 probably cancels pending work and access$2800 probably shows the empty-result state. So I'll call fragment.cancelPending() and fragment.showEmptyState(query), and switch to showResultList(). The other option is to keep the accessors and just add comments, but real package-visible methods are clearer and survive edits to the fragment.

That means the fragment has to expose cancelPending, showEmptyState and showResultList to this package. The other callbacks (RefreshRunnable, TabClickListener, DictionaryBridge and the rest) get the same rewrite, and selectTab loses its private modifier. The flow inside the handler stays identical: it still resets the search before showing the empty state, and it still selects item 0 on success. A test should pin down that an empty or failed search shows the empty state for the query, and that a non-empty one shows the list with the first item selected.